The expired-Mifare-card cleanup service calls ARouter and EventBus through single-letter methods such as `a(...)`, `.j()` and `d(...)`. These do not match the libraries' public API, so the code is hard to read and breaks when built against the real libraries. The same calls are being cleaned up in other modules. This service should use the libraries' normal, readable API, and its behaviour should stay exactly as it is.

Today `queryExpiredCards` looks up the account provider with `ARouter.getInstance().a("/moduleAccount/provider").j()`. The result-handling code then posts `DeleteExpiredCardEvent` with `EventBus.getDefault().d(event)` in two places. Type 1 is posted on success. Type 2 is posted on failure and carries `failedCount` and `errorTips`. The names `a`, `j` and `d` are unclear and are not the methods ARouter and EventBus publish. I am changing the same spots in other files to `build(...).navigation()` and `post(...)`, so this file should match them. The mapping is direct: `a(path)` becomes `build(path)`, the trailing `j()` becomes `navigation()`, and `d(event)` becomes `post(event)`.

I am only swapping call names, not changing logic. The null and empty-openId guard stays. The order stays too, with the event fields set before posting and `serviceParams = null` only afterwards. Other calls in this file that use short names probably need a look as well. A test should check three things: a type-1 event is delivered on success, a type-2 event carries the running `failedCount` and `errorTips` on failure, and the method returns early when the account service is missing or has an empty openId.